The keypad loading and saving code names its layout maps keypad1, keypad2 and keypad3. Nothing in those names says which orientation each map holds. A reader has to check the slot mapping to learn which is portrait, landscape or side. The parameters should name their role so that the code is easier to follow and harder to misuse.

The version-one binary loader takes keypad1 and keypad2. It clears both and reads the first layout into keypad1 and the second into keypad2. The XML storage pairs these slots with "portrait"/"bottom" and "landscape"/"bottom", so keypad1 is the portrait map and keypad2 the landscape map. The third map in the storage class is the landscape side keypad. The numbered names hide this, even though the read order and the save order must agree. I am renaming them to portraitMap and landscapeMap here. This is a rename only: the clears, the version check that returns 2, the readLayout order and the close stay the same.

I am applying the same names in the version-two loader and in KeypadStorage's save, load and readKeypad, with sideMap as the third map. Every signature then tells one consistent story. Callers are unaffected because Java passes arguments by position. Behaviour does not change, so the existing load and round-trip tests still apply. The key check is that the first layout still lands in the portrait map.